The update test in CallJobsTest hand-rolls its own wait: it polls until the root shell is disposed or 20 seconds pass, then asserts. Other tests already use a shared wait helper. This test should wait the same way, so there is one place for wait behaviour and the test reads the same as the rest.

After pressing "업데이트(S)", the test loops on System.currentTimeMillis with a 20000 ms deadline. It sleeps 100 ms between checks of before.root_shell.isDisposed() on the test thread, then asserts disposal. The comment explains why it reads on this thread: the display the UI thread would answer on ends with the shell, so going through ui(...) could hang. GuestJobsTest.until already polls a condition and, as I use it here, probably returns whether the condition became true. So I replace the loop with assertTrue(GuestJobsTest.until(() -> before.root_shell.isDisposed())).

I need to check that until evaluates its supplier on the calling thread and not through the UI thread. I also need to check that its timeout is long enough for restartProgram, since the old loop allowed 20 s. I keep the "read on this thread" note in the merged comment. The check for threads left running afterwards stays as it is.